Across the binding classes, field-change handlers test the incoming fieldId against a bare literal 0 to mean "whole object changed". That intent is hard to read and silently breaks if the generated ID for "all fields" ever differs. The comparisons should refer to the named constant.

In this binding's onFieldChange, each local slot (0 for the LiveData list, 1 for the LiveData Boolean) marks its dirty bit (0x1L or 0x2L) only when fieldId equals 0. The 0 is meant as the data-binding "all properties" id, but nothing says so, and it is easy to confuse with the localFieldId slot numbers used in the same when block. Replacing the literal with BR._all states the meaning and ties the check to the generated BR class instead of a coincidental value. I keep the dirty-flag bits and the slot numbers as they are, because those really are positional literals.

The same pattern appears in many other bindings. Some use == and some use !=, and some put the check inline in an expression. Each one needs the same swap, and I still need to look over the rest of the project for any comparisons I have missed. This binding probably needs the matching BR import if it doesn't already resolve. Behaviour should not change as long as BR._all is 0. A test should confirm that a LiveData change on each slot still sets its dirty bit and triggers a rebind, and that a nonzero fieldId is still reported as unhandled.